Coroutine jobs and dispatchers in the codebase are typed with project-local wrapper names such as LaunchedJob and DispatcherHandle. That hides what they are and makes them awkward to use with ordinary coroutine APIs. Job-holding fields and locals should be typed directly as kotlinx.coroutines types, so every caller sees one consistent coroutine type.

TouchFeedbackImageView keeps the job for a pending press in touchJob, typed as LaunchedJob. On action 1 or 3 (release or cancel) it reads the field into a local and calls cancel(null) if the job is non-null. The same wrapper type appears in ValueRequestLauncher, ViewVisibilityTracker and MultiActionHandler, and DispatcherHandle appears for AppDispatchers.io there too. The wrapper adds nothing I rely on. What is stored is whatever CoroutineUtils.start/launch and CoroutineScopeHolder2.launch return, so I retype these as kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineDispatcher rather than keep the alias and convert at each site.

The behaviour stays the same. The null check and cancel(null) are untouched, and passing null as the cause is valid for Job.cancel. The place that assigns touchJob, probably in the down-action path, must still produce a Job, so I need to check that the launch helpers declare Job as their return type. Containers like the timeoutsForState map and LaunchResult probably need the same retyping. A test should press and release or cancel the view and check that the pending job is cancelled.